The base class for injected screens is named BaseActivity2. That name only says it is a second base after BaseActivity and hides what the class is for. Give it a name that describes its role, so that readers of each screen can tell what they inherit.

BaseActivity2 extends BaseActivity and implements SwipeBackSupport. Its doc says it runs injectComponents, then inflates the layout of getLayoutId and binds its views, then calls initData. Thirteen screens extend it, among them AlertDialogActivity, SplashActivity, NewSMSActivity and ContactDetailActivity. The hand-written ActivityComponent also refers to it in its doc as the place of getActivityComponent. The "2" suffix says nothing about any of this, so I'm renaming the class to InjectedActivity, which names its purpose. I'm not merging it into BaseActivity because some classes probably extend BaseActivity directly and don't want the injection lifecycle.

This is a pure rename with no behaviour change. The class body and the package app.quasavel.ui stay as they are. Every subclass needs its import and extends clause updated, and the ActivityComponent comment should be updated too. I still need to search the rest of the project for leftover references to BaseActivity2, such as manifest entries or reflection, though manifests list subclasses and not the base. A successful compile is the main check, and the existing screen tests should pass unchanged.